The TV station picker opened from a home tile is still unfinished. It cannot show the server's stations, and it cannot tell which station is already that slot's favourite. Users need to see their current pick highlighted and to replace it with a new one.

CollectDao can insert and update rows in tvcollect, keyed by tvindex. It has no way to read a slot's favourite back. Without that, the picker's buildStationList cannot find which station to mark as the selection when it opens for a slot that already has one. I'm adding a read method that takes the slot index and returns a TVSCollect holding tvindex, channelname and channelpic, or null when the slot is empty. Callers then only need a null check. The activity matches on channel name and leaves selection at -1 when there is no match.

A slot might hold more than one row, for example from earlier inserts. So I order by rowid descending, limit to one row, and treat the most recent row as the current favourite. The Cursor goes in try-with-resources so it is always closed. The test should check a few things. The favourite is the choice just made. Reopening with isUpdate set marks the previous pick as the selection. Choosing again replaces it, leaving exactly one row for that tvindex.